The dashboard sales chart test waits only until the comparison list holds at least two rows. It never checks that the number of product verticals shown for the current month is right. The test should expect exactly as many bars as the seeded invoices make for this month, whatever the day of the month. That way a chart with extra or missing verticals fails the test.

Today the test opens the SalesComparisionBarChart from the sales aggregate card. It waits on the ListView adapter until getCount() is at least 2, then scans the rows for Wires and checks its current and last values. The lower bound is loose. It passes with any surplus of verticals. Near a month boundary, when some seeded invoices fall into the previous month, the real count can also legitimately differ. So the wait either says nothing or may never pass. I want the exact expected count, worked out from the calendar. Wires always counts, since today's invoice is Wires. The verticals of the invoices dated yesterday and 19 days ago count only when those dates share today's month. The 25-days-ago Wires invoice adds no new vertical, so it does not change the count.

I compute LocalDate.now() once as today and reuse it for the existing mtd expectation. This also keeps the two checks from disagreeing if the test runs across midnight. The wait condition becomes equality with the computed count, keeping the 20000 timeout. I am assuming those two invoices are different verticals from Wires and from each other. That is worth confirming against the seed data, because the count is wrong otherwise. The Wires value assertions stay as they are.